Several GameState fields are named for things they do not mean. The flag that actually marks a race as paused is called gameOver, and the flag called paused really means the race is running. The same problem affects the load counter, lap and racer counts, lap length and the vibration setting. Code that reads or tests these states is easy to misread. Each field should be named for what it holds, with game behaviour left exactly as it is.

The pause key in KeyInputHandler toggles GameState.gameOver, and MainClass sets the same flag when the host pauses the app. PauseMenu skips the race update while that flag is set, and it only applies keys when GameState.paused is true, which really means the race is running. The names are inverted, so every reader has to translate them. I am renaming by meaning. The current paused becomes running first, and only then can gameOver take the freed name paused. The rest change the same way, with counter becoming loadProgress and maxLives, score, bgm and hasRoad becoming lapCount, racerCount, lapLength and vibrationOn. I am not adding new fields and leaving the old ones alongside, because that would keep two names for one state.

The tests look fields up by string through GameDriver, so the compiler will not catch stale names. They would only fail at run time. In this pause test, each waitForStatic on "gameOver" has to become "paused", and the meaning stays the same. The test should still pin down the same behaviour. The car's distance must not change while paused, and pausedTotal must land in [1000, 3000). Pressing NUM8 then FIRE must resume the race, and the second pause must be entered with LEFT_SOFT, as the first was. Other reflective string lookups elsewhere still need a look.